The model and serializer classes (Client, RegistrationData, ReviewSend, Social, Token, FactoryRegistry and others) check null parameters and compare fields through an unclear helper, m9.a_2, calling its h and d methods. Nobody reading these classes can tell what those calls mean without opening the helper. I want each of these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality. The code should say plainly what it does. Serialization and equals must behave exactly as they do now.

Today the Client serializer starts its encode method c by calling m9.a_2.h on encoder and value, and its decode method e by calling it on decoder. It also omits firstName unless output.b0(desc) is true or the name differs from "", using m9.a_2.d for that test. Client.equals chains m9.a_2.d across firstName, bonus, bonusProgram, bonusPercent and discountPercent. From how these calls are used, h is probably a non-null parameter check that takes the parameter name, and d is probably null-tolerant equality. I still need to confirm both against m9.a_2 before relying on that reading.

I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing inline null checks or Objects.equals. Those would read differently from class to class. The Intrinsics calls are what Kotlin-compiled code expects, they keep the same parameter-name strings, and they give a consistent idiom across every affected class. The same swap has to happen in RegistrationData, ReviewSend (including its constructor check on message), Social, Token, FactoryRegistry and the other files that call m9.a_2. Each one needs the import added, and the Kotlin stdlib must be on the classpath. Once no callers remain, m9.a_2 may become removable, but that needs a separate check.

The edge cases that matter are null on either side of an equality check, and the default-omission conditions. These are firstName against "" in Client and the "пусто" marker in Token. Tests should check three things. Client.equals must treat two null firstNames as equal and null versus a value as unequal. Encoding a Client with an empty firstName must skip element 0 unless defaults are forced. Passing null as the encoder or value must still throw, and the message must name the parameter.